In the multi-choice team list, selecting everything or selecting a team by its id only ticks rows by position. The id-based selection that multi-choice mode keeps is probably left without those teams, and the teams inside grouped rows are not selected at all. Clearing the selection in multi-choice mode resets the state, but visible check marks stay until the rows happen to rebind. Selection and what is drawn should agree in both modes.

Today the check-all loop in TeamListAdapter calls choiceMode.setChecked(i, true) with the row index only. The id lookup path does the same once it finds a matching row. In multi-choice mode, though, choiceMode is a StringMultiChoiceMode, which clears with clearAll() and probably tracks selection by string id. So position-only calls likely leave its set without those teams. Grouped rows (isGroupedData(), cast to SortedGroup) hold several teams, so checking the group row alone misses its members. The clear paths call clearAll() and never tell the adapter to redraw; the existing doc comment admits the check marks stay until rows rebind.

I keep the positional call, since the row-binding code may still depend on it. For each item I also check it by id: every Team id in a group's teams, or the item's own getId() otherwise. In the id lookup path I add the id-based call only when !choiceMode.isSingleChoice(), so single-choice behaviour stays as it is. Both multi-choice clear paths get notifyDataSetChanged() after clearAll(), and the doc comment on clearChecked() changes to match. A test should check that after select-all, every team id, including those inside groups, reads as checked in multi mode. It should also check that after a clear, bound rows show no checks and the set is empty.